The stream item detail loader no longer builds against the current database operation API and the Rx `Single` operators. Opening a stream item's detail should load the message or social update, store it locally, and then emit that same social update to the caller. This matters because the detail screen depends on this flow, and the local copy must stay current.

Right now the MESSAGE branch hands a `SwitchMapper(10)` instance straight to `map`, and the local-update step hands an `UpdateSocialUpdateLocally()` instance to `flatMap`. Both are `Func1` implementations, which the operators probably no longer accept directly. I'll pass `SwitchMapper(10)::call` and wrap the flatMap in a lambda that calls `UpdateSocialUpdateLocally().call(...)`. That lambda needs `it as SocialUpdate`, since the upstream element type is probably wider than `SocialUpdate`. If any branch emitted something else, this would throw a cast error, so I still need to check that every branch produces a `SocialUpdate`. I'm keeping `UpdateSocialUpdateLocally` as a small `Func1` class instead of inlining it, to keep the change narrow.

Inside `call`, `ReplaceSocialUpdates(...).execute()` becomes `toSingle()`, the same move `ReplaceMedicalInfo` and `InsertMemberNotes` callers make elsewhere. The follow-up `map` currently goes through an unclear `a_2(socialUpdate, 0).call_2(it)` cast. Per the comment, the intent is just to emit the stored update again, so I'll return the captured `socialUpdate`. A test should confirm three things: the write happens, the emitted value is the same instance that was written, and the message path still goes through `SwitchMapper(10)`.